The share module, and the code that uses it, names the share parameters type as `ShareManager$Params` throughout. That is an unusual form for this type, and it is unclear why it is written that way. The type is a nested class of `ShareManager`, and Java code should refer to it through its enclosing class.

Every reference needs to use the ordinary nested-class form. That covers listeners, the executor, the validator, the parcel creator, UI callbacks and the tests. Behaviour must not change. The goal is source that reads and builds like normal Java.

Today, every signature that carries share parameters is typed as `ShareManager$Params`. That includes `ShareListener`'s four callbacks, `SimpleShareListener`, `ShareExecutor.fetchShareData` and `share`, `FetchTask`'s field and constructor, and `ShareValidator.checkParams`. Several files import it under that name from `cn.callalin.android.share.refactor`. `ShareParamsCreator` also builds instances and arrays under that name. Where the form comes from is unclear. The type is `ShareManager`'s nested `Params`, so I want every use to name it as `ShareManager.Params`.

I considered importing the nested type and writing plain `Params` everywhere. I am not doing that, because `Params` is a generic name and it sits beside other SDK types such as `Platform`. Keeping the enclosing class in the name keeps it clear.

The import changes differ by file. Files that only imported the dollar name now import `ShareManager` instead. Files that already import `ShareManager`, like `ShareValidator` and `ChannelItemClickListener`, just drop the extra import. The parcel creator's `createFromParcel` and `newArray` need the new form in both the constructor call and the array creation. Every implementer of `ShareListener` has to change in step, or its `@Override` annotations stop matching. That includes `ShareCallback` in the core activity package and the test's `Recorder`. Some files I have not reviewed may also use the old name, so I still need to search the whole project for it.

Nothing about runtime behaviour should move. `ShareExecutorTest` should keep asserting exactly what it does now. For the QQ zone path, the events run "prepared", "start", "complete", with the shared `imageUrl` and `shareType` 4. For Sina, the url is `http://m.example/exam?channel=sina`. There is also the path with an unknown tag. Only the type spelling in the test's declarations and in `Recorder`'s overrides changes. The test passing unchanged pins the rename down as purely structural.